The explore-users screen shows the wrong people. Its main list shows follow requests, and its updates list shows followers. Both should show the accounts that unfollowed the user, the list that loadUnfollowers fills. Until then the screen mislabels who left.

Right now ExploreUsersViewModel takes exploreUsers from repository.getFollowRequests() and exploreUpdates from repository.getFollowers(). The comment above them states that mapping as if it were intended. The screen's purpose is unfollowers, though, and the loading path probably calls loadUnfollowers, which fills a different LiveData than the two being observed. So the lists either stay stale or show unrelated data. I'll point both fields at repository.getUnfollowers() and rewrite the comment to say so. I'll also note that exploreUpdates is capped for free users by the screen, not here. That cap probably lives in the fragment, and it needs a look to confirm it still applies to the new source.

I could add a separate, already-capped LiveData for updates. But the cap is presentation logic that already lives elsewhere, so sharing one source keeps the view model thin. Both fields then observe the same LiveData instance, which is fine for read-only observation. A test should check that after loadUnfollowers both exploreUsers and exploreUpdates emit the unfollowers list. It should also check that they no longer mirror follow requests or followers.